The cycle-day radio listener in FinancialWisdomThrowFragment is harder to read than it needs to be. It resets isCalendarChecked behind a redundant check and wraps the whole `when` in a pointless run block. Please tidy it so the intent reads plainly: a radio tap ends any calendar selection and loads data for the chosen cycle. Behaviour must stay exactly as it is today.

In initCycleDay the listener on cycle_day_group_id first tests isCalendarChecked and sets it to false only if it was true. Then it runs a `when` on checkedId inside a bare run block. Each known id (cycle_day1_id, 3, 5, 10, 30) sets cycleDays to the matching value, calls clearCalendar() and calls request(). Any other id sets cycleDays to 0 and makes no request. The guard is redundant, because the flag ends up false either way. The run block adds nesting and returns nothing anyone uses.

I'll set isCalendarChecked = false unconditionally and drop the run wrapper. I'll also add a short comment saying a radio tap ends a calendar pick and asks for its cycle. I could fold the five near-identical branches into one that maps id to days and then clears and requests. I'm not doing that here: it would change the shape more than this cleanup needs. The ordering also matters, because the flag must be cleared before request(), and that still holds.

A test should confirm that checking each button clears the calendar flag, sets the right cycleDays and triggers one request. It should also confirm that an unknown id yields 0 with no request. The same null-check simplification, calling onDestroyView on mPushHelper only when it is set, goes into NewIndexStocksFragment.